The vehicle tooltip panel doesn't build against the current libraries and helper classes. Several calls use short, unclear member names where the real Retrofit, RxJava, Glide and Kotlin pair APIs are meant. It also calls adapter and client-provider methods by names those classes probably no longer offer. The panel's sections need to compile and behave as intended again: temperature and fuel price lists, the live camera image request and display, and the default widget arrangement fallback. The tooltip is what users see when they tap a vehicle, so it matters.

Right now the temperature section hands its widgets to `temperatureAdapter.setTemperatures`, and the fuel price section calls `fuelPriceAdapter.setFuelPrices`. The camera section builds its service with `ApiClientProvider.createRetrofit(...).b(MobileServiceApi::class.java)`. It chains `.G(Schedulers.b())`, `.x(AndroidSchedulers.mainThread())` and `.c(callback)` onto `getLive2g4gImages`, and the Glide request uses `.f()` and `.E0(ImageLoadListener(binding))`. The arrangement fallback reads `buildArrangementConfig().c()` when `arrangementItems.size == 0`. None of those one-letter names are readable, and they probably don't resolve against the libraries as we use them. The same pattern shows up in other screens being fixed alongside, such as the announcements list and live tracking. The new base view model builds its client with `ApiClientProvider.getClient(...).create(MobileServiceApi::class.java)`, so that is the form I'll match here.

I'll switch each call to the public name that expresses the intent. The client is built with `getClient` and then `create`. The request runs with `subscribeOn(Schedulers.io())`, is observed on the Android main thread, and is delivered with `subscribe` to the same `ApiCallback`. The image load uses `centerCrop()` and `listener(...)` before `into(binding.ivLiveImage)`. The arrangement default takes `.first` of whatever pair `buildArrangementConfig` returns. The adapter calls become `setTemperatureWidgets` and `setWidgets`. I still need to check that both adapters really expose those names and take the same list type. I could add wrapper methods on the adapters with the old names, but that would keep two names for one thing. Matching the adapters as they are is cleaner.

The behaviour should stay the same. The camera request still fires only while `loading` is true and location is enabled. `loading` still flips to false on success, and an empty image list still hides `ivLiveImage`. The temperature list still shows `tvNoData` when there are no widgets. The fuel price adapter still receives the widgets even when the no-data view is shown. One thing to confirm is that the first element of the arrangement pair is really the JSON string Gson expects for the `TooltipWidgetArrangementItem` list type. If it isn't, a user with no saved layout would get an empty or broken panel.

A test should pin down four things. The panel builds. A user with no saved arrangement gets the default widget list. The camera callback runs on the main thread, and a successful response loads the first image's URL under `baseUrl` into the view, with the listener attached so the progress indicator is handled. The temperature and fuel price sections should fill their recycler views from the given widgets.